The click handlers across the category activities read the same ad-frequency counter from preferences, but each one stores it in a local with a different, unhelpful name: val, refresh, defaultValue, get_count. That makes the shared interstitial logic harder to read and compare. The local should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the click handler reads an int from getPreferences(MODE_PRIVATE) under String.valueOf(mypref) into a local called val. If val is 15 and interstitialAd.isAdLoaded(), it shows the ad and resets to 0. If val is 16, it resets to 0. It then adds one and writes the result back with apply. The name val says nothing about what the number is. The sibling activities use their own names for the same counter: refresh in architecture_Activity, defaultValue in FruitsActivity, get_count in ColorsActivity. I want to rename the local to count in every handler that has this pattern. I'll keep the change to a pure rename so the 15/16 thresholds, the isAdLoaded guard and the preference key stay exactly as they are. The existing comments already describe it as a count of earlier clicks, so they fit the new name.

The change has to reach every activity with this handler, including ones I haven't opened yet, and I still need to check each of them. The local must not clash with anything already named count in those scopes. clickCount is a separate field and does not conflict. No test should see any difference: the ad should still first show on the 16th click from an empty store, and the stored value should stay between 1 and 16.